The test host cannot imitate a user scrolling a paged list to its end to load more. Because of that, tests cannot check that a failed load-more stops the spinner, or that a pull-to-refresh arriving mid-load keeps the next page. Paging bugs under failure stay unchecked.

The test host can already pull a SwipeRefreshLayout and settle pending work, but it has nothing that drives a RecyclerView to its last item. The load-more listener therefore never fires in tests. I want a method that scrolls the list to position 0 and lays it out, then scrolls to the last adapter position and lays it out again, so that the scroll callbacks see a real move toward the end. After that it idles the main looper so whatever got posted runs. It then waits, up to a bounded time, until runningCalls() reaches zero, so the network requests have finished. Their responses stay queued on the main looper rather than being delivered.

Leaving the responses queued matters. That state is what lets a test pull again while page 2 is still "on its way", and then let settle deliver everything in its own order. A helper that settles on its own would hide that race. The shared paging assertion should pin down three things: the list first shows page 1 (20 + 1 rows), after a failed load-more the spinner is no longer refreshing, and after a pull that overlaps a load-more and then fails, the count equals the full total.